The print-to-file path in TextPrinter shows its save dialog with its own copy of the "show chooser modally, collect the approved file" logic. ComponentRegistry already does exactly this for other file choosers. The duplicate should go, so that saving a PostScript file works the same way as every other save dialog and stays in step when that shared behaviour changes.

TextPrinter builds a CustomFileChooser in SAVE mode and preselects a ".ps" file under UserDirs. It then configures the chooser by hand and makes its dialog modal. A listener stores the selected file in a one-element array when the action command is APPROVE_SELECTION and hides the dialog. The code shows the dialog and calls printToFile if a file came back. ComponentRegistry has a private choose helper with the same shape: a one-element array, configure, and an approve listener. It accepts only CharsetFileChooser, so TextPrinter cannot use it today.

I'll widen that helper's parameter to CustomFileChooser and relax it from private to package-private. Then TextPrinter can call it and drop its JFileChooser import. I keep a single helper instead of adding a parallel one, so the two copies can't drift apart. I still need to check that CharsetFileChooser extends CustomFileChooser, so its existing callers still compile. I also need to check that the shared helper makes the dialog modal the way the local code did. A test should pin down that approving the dialog prints to the chosen file, and that cancelling leaves chosen null so nothing is printed.